The entrust jobs tests do not cover one case. A user taps the 二手房 (used house) shortcut on the look tab, lands on its call form, and backs out before the form's house-tag request (1169) and any follow-up reply (1269) come back. When those replies arrive, they must not crash the closed form or act on it. A regression test should hold this behaviour in place.

Tapping tv_used_house on the tab from lookTab starts BNInviteUsedHouseAct. On setup the form probably asks the backend for its house tags (1169), and the test comment names 1269 as a second reply. No test currently checks what happens when those answers arrive after the activity has been finished and destroyed. That is the usual way a callback ends up touching dead views or showing a dialog on a gone window. I only want to pin down that this late delivery is harmless. This test does not change the app itself.

To make the timing certain, I hold the lock on AppHost.SERVER.store while I build, back out of, and destroy the form, so the fake backend cannot answer until the user has left. I assume the server handler locks on that store, and I still need to check that. Inside the lock I assert isFinishing right after onBackPressed. After releasing the lock I wait until no "OkHttp http" threads remain, so the replies have landed. Then I idle the main looper so any posted callbacks actually run against the destroyed activity. Passing means no exception is thrown.